The registration code screen has no test for what happens when a user keeps typing wrong codes. A test should pin down that each wrong code brings a fresh mail, that the attempts eventually run out with a clear "no more attempts" state, and that the account stays unapproved.

The RegistrationCodeViewModel tests cover the happy path: a correct code approves the account. Nothing covers repeated wrong codes. From the comment I mean to write, the backend sends a new code mail after each wrong submission until it stops, and the view model should then show PageState.START_CODE_NO_MORE_ATTEMPTS. The neighbouring login test gets a parallel check of the password lockout, so both limits get covered together.

I register "emil@mail.example" through the repository, build the view model through login.join, and submit "abcd" four times. After each one I poll account.otpSent until it reaches wrong + 2, so the next submission cannot race ahead of the backend. This counts the mail from registration plus one per wrong code. A fifth submission should reach the terminal state, which I wait for with the existing awaitState helper. The limit of four resends is my reading of the backend, so it needs confirming there. Finally I assert the account is still not approved, so running out of attempts never approves anyone.